On the filtered home screen, a failed load leaves the pull-to-refresh spinner spinning even though the error state is shown. Separately, fast scrolling can leave the toolbar stuck transparent or opaque, because a newer transition is ignored while an older one is still animating. Both should settle correctly.

When the result carries an exception, the handler calls showErrorState, but on that path nothing resets binding.swipeRefresh.isRefreshing. The earlier reset to false sits in a branch that probably does not cover failures, so the spinner keeps running over the error text. I'll set isRefreshing to false right after showErrorState inside the failure branch and leave the earlier branch as it is. A test should refresh with a failing result and check that the spinner stops and the error state shows.

In applyToolbarTransparency, each view is skipped while collapsingAnimator or toolbarAnimator is non-null, and those fields are only cleared in onAnimationEnd. If the direction flips mid-animation, the request is dropped and the toolbar ends in the stale state. Queuing the request would add state. It is simpler to cancel both animators and null the fields at the top so the latest call always wins. The existing null checks then always pass, and the no-animator-when-color-matches behavior stays. Cancelling probably still fires onAnimationEnd, so I need to confirm that listener doesn't null out the field for the new animator. A test should toggle transparency twice in quick succession and assert the final background color.